When a customer pays part of a sale with loyalty points and the sale is finalized, those points must stay spent. Today no test covers what happens when the POS later sends a cancel-transaction event, for example when the cashier cancels the next transaction. If the points tender reacted to that cancel by refunding the earlier redemption, customers would get their points back for goods they already took. I want an automated check, run in the POS home setup like the existing loyalty-points test, showing that a finished sale's points remain deducted after a later cancel.

The test class already has a loyalty-points scenario, `LoyaltyPointsInPosHome`, run through `EftPaymentTest.inPosHome` with `event.xml` under a 60-second timeout. That scenario ends with an insufficient-balance check, where the tender rejects an amount and the GUI shows "SALDO INSUFICIENTE". Nothing follows a successful redemption through the transaction's lifecycle events, so nothing stops a regression where `LoyaltyPointsTender` undoes a payment that belongs to a completed sale.

The risk comes from the tender listening to events through `onEvent`. It probably keeps some record of the redemption it made so it can reverse it on `ActionEvent.CANCEL_TRANSACTION`. If `ActionEvent.FINALIZED_TRANSACTION` does not clear or commit that record, a cancel arriving afterwards would refund points for a sale that is already closed. I still need to check how the tender handles each event. The scenario I want is one that fails if that reversal state survives finalization.

I'll add a second nested class next to the existing one and a matching `@Test(timeout = 60000)` entry point that runs it in POS home with the same `event.xml`. It reuses the same setup route: `TestGui.install`, `startAuthorizationService` with a LoyaltyPoints authorization component, a `loyalty.xml` written through `write` and loaded by `POSConfigurations`, then `LoyaltyFactory.create` and `LoyaltyFactory.connect` to the loyalty service. Reusing this path keeps the new case as close as possible to the real wiring. Calling the service layer directly would skip the event handling I actually want to cover. Through the connection I create customer 30112 with card 7002 and load exactly 100 points, so the expected balance is plain arithmetic.

The transaction is set up with `Struc.tra = Transaction.create()` and mode 1, then `beginTotal`. A payment item carries CODE, TYPE and NRTARJ entries and an amount of 60, which goes through `validateBeforeAmount` and `validateWithFinalAmount`. Both must pass. I put the GUI messages into the first assertion's failure text, so a rejection tells me why. Then the tender receives FINALIZED_TRANSACTION, followed by CANCEL_TRANSACTION, which stands for cancelling the next transaction. A null event source is enough here, though I should confirm `onEvent` accepts it.

The final assertion queries the balance through `loyaltyQueryWithCashierCardNum` for the same customer, cashier and card. It expects 40, which pins down two things at once: the 60 points were actually deducted, and the later cancel did not restore them. Expecting 100 would hide a broken deduction, and only checking that the balance is below 100 would let a partial refund through. Since only test code changes, if this fails today the fix belongs in the tender's event handling.